The battle boss only fights properly in single-player. Its whole phase logic, including the form switch, the attribute resets and the distance-based teleports, runs only when a client-side local player exists, so on a dedicated server the boss never changes form or pulls players in. Even where it does run, the teleport commands pick the first battle boss anywhere in the world rather than the boss doing the teleporting, so with two bosses loaded the wrong one can move. The boss should act on the players in its own level and teleport only itself.

Right now the big block in the boss's tick is wrapped in a check that the client's `LocalPlayer` from `Minecraft` is non-null, and that local player is the one used for every distance test and teleport. That is a client-only singleton. On a dedicated server the client classes are not there at all, and even in an integrated server the "player" is whoever is running the game, not whoever is near the boss. So the phase logic depends on which machine runs it rather than on the world state, and in multiplayer only the host can ever be targeted.

The cleanest replacement is one the level already offers: ask `world` for the nearest player to the boss, passing -1.0 as the range so there is no distance cutoff, and gate the block on that result being non-null. That keeps today's "run only when there is a player" meaning but bases it on the server's level. I keep the existing checks as they are, such as `m_20270_` against 17 and 13 and the comparison of dimension types, because the nearest player could still be far away. The `Player` casts around `player` stay valid, and the two client imports can go.

The console commands have a related bug. They wrap the teleport in `execute as @e[type=heaven_block:battle_boss,limit=1]`, which picks some battle boss by entity id, not necessarily this one, and the comment even warns that renaming the id breaks it. The command source is already built from the boss itself, so `@s` is this boss when I drop the wrapper: the 209-tick shortener becomes `tp @s @p[limit=1,distance=..17]` and the player pull becomes `tp @p[limit=1,distance=..13] @s`. I update the comment to say `@s` is the boss.

Tests need to stop reaching for a local player. They should move the server-side test player instead and match the shorter command strings. Worth pinning down: at tick 209 the boss goes to a player within range, and a player 40 blocks away is left where they are. At 1116 the pull moves a player within 13 blocks but leaves one at 20 in place and issues no `tp @p` command. A new case should add a second `ServerPlayer` and check that the boss follows the nearest one, not some fixed player, so that multiplayer targeting is covered. Other callers of the local player elsewhere in the project probably need the same look.